The bulletin board's "mark all as read" menu item does not work. The confirmation dialog comes up without the layout the other confirm dialogs have, and pressing the confirm button leaves every bulletin still shown as unread. Read state set through the shared preference helpers also does not show up on the board. Confirming should mark all listed bulletins as read and keep them read the next time the board loads. The dialog should look and behave like the other confirmations. Users cannot clear the unread state at all today.

When the dialog's button is clicked, ButtonClickListener maps params.type to a branch index. It does this with a switch on type.hashCode(): each case holds a hard-coded hash and then confirms the match with equals against a decoded string. Branch 22 is the mark-all-read branch. It builds an Intent from a decoded action string and sends it through LocalBroadcastHelper. BulletinBoardActivity opens the dialog with its own decoded type string and registers its receiver for its own decoded action string. Nothing ties those values to the ones the listener uses. The dialog type, the broadcast action and the preferences file are each written down separately on two sides. That is the likely reason confirming does nothing.

My fix is to give each shared value one owner and have the other side refer to it. BulletinBoardActivity will own the dialog type and the read-state file name. ButtonClickListener will own the broadcast action. The activity's receiver check and its IntentFilter will both use the listener's action constant. Branch 22 will send that same constant. CommonDialog also needs the mark-all-read type in its list of non-cancelable dialogs that show a description and a negative button. Preference.setBulletinRead and isBulletinRead currently read and write PrefStore.prefs. They should use the same file the activity opens when it loads bulletins.

Once the type comes from another class, the hash switch no longer fits. A case label has to be a compile-time constant hash. Keeping the switch would mean hard-coding the hash of a value I don't control from here, and it would go stale whenever that value changes. I'll replace the switch with a plain equals chain that assigns the same index to each string as before. The later switch on the index stays as it is. This costs a few extra comparisons on a button click, which is negligible. SyncActivity has a small switch of the same hash-then-equals kind, and I'll flatten it the same way. That keeps its two message types mapped to 1 and 0.

Edge cases in the chain. An if-else chain takes the first match, while the old switch grouped candidates by hash. If two of the decoded strings were equal, the earlier one would now win. They should all be distinct, but that deserves a quick check. A null type threw from hashCode before and will throw from equals now, so nothing changes there. Each class's constant is initialized from its own decoder call, so the new references between ButtonClickListener and BulletinBoardActivity shouldn't create a static-initialization cycle. I still want to confirm that. Bulletins flagged read through the old PrefStore location won't carry over to the file the board uses. I don't plan a migration, but it's worth noting.

Other places probably also spell out these strings and will need a look. That includes any other sender of the mark-all-read broadcast and any code that reads bulletin state straight from PrefStore. The remaining decoded constants in the chain stay as they are, because no second party shares them.

Tests should pin down the following. A dialog built with the activity's mark-all-read type lands in branch 22. That branch sends an intent whose action the activity's IntentFilter accepts. A bulletin key written with Preference.setBulletinRead reads back as true from the file the activity opens. The mark-all-read dialog is non-cancelable and shows its negative button. A table-driven check should confirm that every other known type still maps to its previous index, and that an unknown type still gives -1.